In YouHuiListFragment, the method named buildRequestParams is misleading. It does not hand back a parameter map. It returns the finished request URL that loadData passes to YouHuiRequest, and that URL also serves as the cache key. The method should be renamed so its name says what it returns, with behaviour left exactly as it is.

At present loadData calls buildRequestParams and passes the String it returns straight to YouHuiRequest as the url. The comment in loadData says that URL is also the cache key and that it includes pageindex. Inside the method a HashMap is filled from the url_params in args and turned into that URL. The documented ordering is unchanged by this rename: the url_params from args go in first, then the selected navigation params, youhuitype only if the map is still empty, then identifier, with pagesize 20 and pageindex put last so they win. Because the method returns a URL rather than the params, I'm renaming it buildListUrl. That is clearer than changing it to return the map, which would push URL building into loadData and risk altering the cache key.

The method is private, so the call in loadData is probably the only one, but I'll search the file to be sure. Other activities are getting the same cleanup, such as buildAwardQueryUrl. No behaviour changes. A test should confirm the generated URL, and therefore the cache key, is identical for a given page and category.